When a MinMax insight runs on data whose meta has no date dimension, it fails outright. The failure is reported as INSIGHT_FAILED instead of producing nothing for that measure. Measures that cannot support a min/max/average trend along a date axis should be skipped quietly, so the rest of the insight run completes normally.

Today handleAGGForSingleRawMeaInsight1 takes the first element of the date dimensions returned by InsightFinderUtil.getDateAndNonDateDimIndeces and indexes it directly with dateDimensions[0]. The doc comment already admits this: with no date dimension, that index throws, and the caller wraps the exception as INSIGHT_FAILED. Having no date column is a normal shape of data, not an error, so failing the whole insight is wrong. Min/max and average here are defined along a date axis. If there is no such axis there is simply nothing to compute for that measure.

I'll guard right after fetching dateDimensions. If the array is null or empty, I return before the date-dimension conversion or any computation-engine work. That way insightData stays untouched for this measure. I'd rather not catch the exception in the caller, because that would also hide real failures. I'll also update the doc comment to say the measure is skipped. A test should give a meta with only non-date dimensions and check that no exception is thrown and that no insights are added. A second case with a date dimension should still produce output.